Camera strategy code sets view margins in dp in more than one way. Some calls pass the view as the first argument, while others already call margin helpers on the view itself, such as dpHorizontalMargins, or name a `right` argument that doesn't exist. I want a single helper, called on the view, with start/top/end/bottom in dp, so these call sites read the same and compile.

Today setMarginsDp is a top-level function that takes the view as its first parameter. It reads the view's context, casts layoutParams to ViewGroup.MarginLayoutParams and returns early if the cast fails. It converts each Number through PlayerUtils.dp2px, then assigns the params back so the new margins take effect. The strategies don't agree with that shape. NormalCameraStrategy calls it on the view with `right = 15`, S5CameraStrategy uses dpHorizontalMargins, and CcdCameraStrategy passes the view in. I'm making setMarginsDp an extension on View rather than keeping a wrapper next to the function, so there is one entry point and context and layoutParams come from the receiver.

The body stays the same. The early return on non-margin params and the re-assignment of layoutParams stay. Every call site has to move. The CCD ones become receiver calls. Normal's `right` becomes `end`. S5's dpHorizontalMargins calls become setMarginsDp, and its three-argument call keeps bottom at the 0 default. A test should check that the no-argument call resets every margin to zero, that positional and named arguments land on the right sides, and that a view without MarginLayoutParams is left untouched.